The campaign page fragment collects the redirection channel through an unclear call, `kotlinx.coroutines.flow.g.u(...)`, which is hard to read and is not a public coroutines API. It should read the channel the standard, idiomatic way, so the code stays maintainable and matches how other fragments do it.

Inside `repeatWithLifecycle(Lifecycle.State.STARTED)`, the fragment turns `seriViewModel.redirectionChannel` into a flow by passing it through `kotlinx.coroutines.flow.g.u`, then collects it with an empty lambda. That call's name is unclear and does not describe what it does. What the code clearly wants is to consume the channel as a flow, so `receiveAsFlow()` is the right extension. I prefer it to `consumeAsFlow()`, because the collection restarts every time the fragment returns to STARTED. `receiveAsFlow` allows the channel to be collected again. `consumeAsFlow` would cancel the channel when the first collection ends and fail on the next one.

I need to import `kotlinx.coroutines.flow.receiveAsFlow`. The master details fragment collects the same channel the same way and should get the same fix. The empty collect body stays as it is. A test should check that the channel is still received after a stop/start cycle.